The upsell list that builds membership choices from billing products is out of step with the reworked subscription APIs. The plan-label helper and the product-id property it uses have been replaced. The plan title and the product identifier on each choice need to come from the current subscription sources, so the file compiles and shows correct names.

Right now `planNameLabel()` wraps `skuDetails.planLabel()` in `StringSource.resource`, and `buildUpsellItem()` passes `skuDetails.productId` as the first argument of `MembershipChoice`. The subscription UI package now exposes the plan title resource as `periodTitleRes`, and the sku details carry the identifier as `googleProductId`. So both call sites point at names that are probably gone, and the import of `subscription.ui.planLabel` has to become `subscription.ui.periodTitleRes`. I am swapping the names in place, not adding a local mapping here, because keeping a second way of choosing the plan title would drift from the shared one.

The freeTrial and billingPeriod labels stay as they are. I still need to check that `periodTitleRes` gives the same string resource for each period as `planLabel()` did, and that `googleProductId` holds the same value `productId` held. Consumers of `MembershipChoice` probably match on that id. A test should build upsell items for a monthly and a yearly product and check each choice's id and title resource.